When two icon clicks happen close together, the load callback for the first interstitial shows whichever ad is currently held in the shared static field, not the one that just finished loading. That can show the wrong or an unloaded ad. Each load callback should show the ad that actually loaded.

Right now onAdLoaded in InterstitialLoadListener calls show() on IconAdapter.interstitialAd, a static field. The existing comment admits the flaw. If a second icon click replaces that field before the first ad's load completes, the first callback shows the newer instance. That instance may not have loaded yet, and the ad that did load is never shown. The callback already receives the Ad that fired it, so I cast it to com.facebook.ads.InterstitialAd and call show() on that. I prefer this to adding guards around the static field, because the listener then does not depend on shared state that can change under it.

The cast assumes this listener is only attached to interstitial ads, which fits its name and interface. Other call sites that build listeners or set the static field probably need a look. A test should run two overlapping loads and check that each callback shows its own ad instance.